The renderer base still keeps its timeline and looks up periods through the project's own timeline and period types. The rest of the playback code is moving to the media3 Timeline and its nested Period. This split leaves two parallel timeline models that cannot be passed to each other. BaseRenderer should hold and query the standard media3 timeline, so it fits with the timelines and players it works with.

Today BaseRenderer declares its timeline field as MediaTimeline and starts it at MediaTimeline.EMPTY. Where it works out the stream duration, it builds a fresh TimelinePeriod and reads durationUs from getPeriod(periodIndex, period, false). Other classes are being changed to extend androidx.media3.common.Timeline and to return Timeline.Period from getPeriod. This includes the concatenated, clipped, empty and forwarding timelines. Once that happens, a renderer that still types its field as MediaTimeline will probably not accept what those classes produce. So I retype the field, its EMPTY default and the scratch period to the media3 types and add the import. I avoid writing a bridge between the two models, because that would keep two copies of the same idea alive.

The logic itself does not change. An unset duration still becomes -9223372036854775807L, readingPositionUs still starts at Long.MIN_VALUE, and the ad-group override still reads from AdPlaybackStates.NONE. Whatever assigns BaseRenderer.timeline still needs a check that it hands over a media3 Timeline. A test should confirm that a new renderer's timeline is Timeline.EMPTY. It should also confirm that for a content period, streamDurationUs matches the media3 Period's durationUs.